The vertical calendar view leaks after it leaves the screen. Its "scrolled to top, load more" throttling keeps running on a background scheduler and keeps a reference to the view and to its scroll-top listener long after the view is gone. The view should stop this work and release those references once it is detached from the window, so screens that host it can be garbage-collected.

Today `initData` subscribes to `loadMore.throttleLast(1, TimeUnit.SECONDS)` and throws away the returned subscription. The subscriber lambda captures the view, which reaches `onScrollTopListener`. That listener is usually the hosting screen. The throttle's timer runs on RxJava's computation scheduler and nothing ever disposes the chain, so the subject, the timer and the lambda outlive the view. Any trigger still pending when the view goes away can also call `onScrollTop()` on a dead screen.

The fix is to keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDetachedFromWindow`, after calling super. I could null out the listener instead, but that leaves the scheduled timer and the subscription alive, so disposing is the real cleanup. `initData` probably runs from the constructor, which means the field is set before any detach. However, a view that is detached and then reattached would come back with load-more dead. If reuse is possible, re-subscribing in `onAttachedToWindow` needs a look. The threading comment should also say the work lasts until detach. A test should attach the view, detach it, fire the subject, and check that the listener is never called and the disposable reports disposed.